The search keyword in the case list fragment is carried around under the parameter name `ends`, in both the request helper and the success callback. That name says nothing about what the value is. The doc comment and the request map already call it a keyword. Please make the naming match so readers don't have to trace it. Behaviour must stay exactly the same.

Right now `initHttps(String ends)` puts the value into the request map under the key "keyword" and passes the same string on to `mPresenter.getuserlist`. That string comes back in `getuserlistSuccess(List<GetUserListBean>, String ends)`. There, `ends.isEmpty()` decides between showing `CLlNo` and `CLlNo01` when the list is empty. The comment above `initHttps` already calls this value the keyword, and the map key is "keyword", so `ends` is the odd one out. I'm renaming the parameter to `keyword` in both methods and at every use inside them.

The change is local to this fragment. Parameter names are not part of a Java method signature, so the `@Override` on `getuserlistSuccess` stays valid without touching the contract interface. The interface or the presenter may still use `ends` in their own declarations; renaming those can come later and isn't needed for this. No logic changes: the same string reaches the map, the presenter and the empty check. The existing behaviour to keep is an empty keyword showing `CLlNo` and a non-empty keyword with no results showing `CLlNo01`.